When parsing the playlist data fails on the playlist management screen (page type 1296), the list never refreshes afterward and stays stale or empty. The screen should still refresh its list after a parse failure, so users see the correct state instead of a stuck view.

Today the method sets mbAdapterAdding to true before it parses, and it only clears the flag inside the success branch. The existing comment says outright that a failed parse leaves mbAdapterAdding true. As a result, the refresh triggered by message 2 at the end does nothing. The list stays frozen until something else happens to reset the flag. That refresh, the busy-dialog dismissal and the parsing-done marker all go through main-thread handlers, so the flag has to be settled before they are posted.

I could add a reset to every failure path, but those paths are scattered and easy to miss when someone changes them later. Instead I'll clear mbAdapterAdding unconditionally once the parsing block ends and before the handler messages go out. The existing reset in the success path becomes redundant but harmless. I'll also update the comment to say the flag is now cleared. A test should make parsing fail, probably with malformed data, and check that message 2 still refreshes the list.